Spacing values are scattered across many overlapping names (spacing, margin, padding, gap, indent, sideInset, spacingLarge), so screens drift apart and nobody knows which to pick. Layouts should use one consistent small, medium and large spacing scale everywhere, including the history grid.

In HistoryGridLoadRunnable, the row width limit `max` is the panel width minus 23 percent of it minus `Metrics.sideInset`. Files of 10 bytes or more get a row through HistoryItemAddRunnable, indented by twice `Metrics.indent`. Those two names are part of a pile of near-synonyms in Metrics that other screens also use: `spacing`, `margin`, `padding`, `gap` and `spacingLarge` in MainActivity, BrowserTab and MoviesAdapter. I want to fold them into one three-step scale. Here I map the inset to `smallSpacing` and the indent to `mediumSpacing`. I keep the doubling and the 23 percent so the layout logic stays the same and only the base units change.

The actual pixel values probably shift a little. The comment's worked example assumes a 40 px inset, so it needs a look to see whether it still holds. Every caller of the old names must move before those names go away, so the other screens change along with this one. A test should check that `max` and the indent passed to HistoryItemAddRunnable come from the new scale values.